The binary stop decoder for the check-in's GIS stop data no longer fits the rest of the stop handling. It still reads from the old stop source, produces the old connection records, tests the data version as a number and builds its area shapes from the old distance classes. The stop index and nearest-stop search now work on a shared stop model read from files by byte range, so the decoder's output cannot feed them. The decoder should yield stops in that shared model, so stop lookup by id and position works again. Only data version 5 is decoded.

Today BinaryJourneyDecoder takes a StopSource and extends TileParser<Connection>. Its parseInfos returns Connection records with Connection.ProductInfo products. It rejects any data whose dataVersion.amount is not 5 by reporting FallbackReport(1, this) and returning an empty list. For each area it chooses NoneDistance, PointDistance, AreaDistance or LineDistance, passing the areaPoints list itself. TicketStopIndex now keeps StopLocation values and orders them by area distance, and the tile index's parser type is nested as SpatialTileIndex.TileParser. So the decoder is the piece out of step: its element type, source and shape types no longer match what its callers expect.

I keep the byte-reading logic as it is and only retarget the types. The constructor takes a FileSource and the class extends SpatialTileIndex.TileParser<StopLocation>. Products become StopLocation.ProductInfo, and each record is a StopLocation built from the same fields in the same order. The version guard compares dataVersion.version with the string "5", and FallbackReport is called with just this. The shape choice keeps the same order of tests: an empty list gives DistanceShape.None and a single point gives DistanceShape.Point. A single point would also match first == last, so the size check has to stay ahead of the ring test. Two or more points with equal ends give DistanceShape.Area, and anything else gives DistanceShape.Line. I hand each shape a fresh ArrayList copy of areaPoints. The shape then owns its points, which probably matters if that list is reused or changed after the area is built.

Other users of Connection and of the old distance classes still need a look, so that nothing keeps expecting the old types. A test should pin down four things. A version other than "5" gives an empty result and a fallback report. Zero, one, closed and open point runs map to the right shapes. isClosedShape still follows the last area read. And each shape's points stay the same after the source list changes.